Visibility calls across the app pass raw integers to setVisibility (0 for visible, 8 for gone), so readers depend on comments to know what each call does. Replace these magic numbers with the named Android visibility values. Behavior must stay exactly the same. The goal is code that explains itself and is harder to get wrong.

In KeyboardPreviewListener, the grant path calls setVisibility(0) on getBottomBar2 and setVisibility(8) on getApplyButton and getBottomBar. A comment has to explain that 0 means View.VISIBLE and 8 means View.GONE. The same pattern shows up in CustomDiyActivity, FancyFontDownActivity, MultiHandler, ContentAdapter and other classes. I will swap each literal for View.VISIBLE or View.GONE. The values are the same, so runtime behavior does not change. This file does not import android.view.View yet, so I need to add that import. Each other class that lacks it needs checking too.

I will leave the getVisibility() == 8 comparisons for now and keep this pass to setter calls. Converting those is a reasonable follow-up. The comments that explain 0 and 8 become redundant, but I will keep them until a cleanup pass. A test should confirm that after a permission grant, bottomBar2 is VISIBLE while the apply button and bottomBar are GONE. The preview container should also hold exactly one child after repeated grants.